The PDF viewer has two problems. First, if a tap on the download/save toolbar button happens after the user has previously denied storage permission, nothing happens: no permission prompt, no explanation, no save. The user is stuck unless they dig into system settings. Tapping save without permission should always ask for it again. Second, when loading the PDF fails partway, the HTTP connection is left open. Failed loads should release the connection so resources aren't held after an error.

In the rightImage menu handler, when WRITE_EXTERNAL_STORAGE isn't granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. That method returns true after an earlier denial (without "don't ask again"), and this is exactly when the tap does nothing, because no rationale UI exists in the other branch. The code suggests showing a rationale dialog in that branch, but that adds UI for little gain. I'll drop the condition and always request with the same request code 233. Any result handler keyed on 233 should keep working, but it still needs a look. If the user has chosen "don't ask again", the system will probably return a denial immediately, which is no worse than today.

For the download thread, httpConn is currently a local val inside the try, so the catch block can't reach it. Any exception thrown after openConnection, such as a bad response or an IO failure, leaves the connection open. I'll declare a nullable HttpURLConnection before the try, assign it inside, and call httpConn?.disconnect() in the catch. The null-safe call covers failures that happen before the connection exists, like a malformed URL. I won't disconnect on success, and I won't use a finally block, because the stream is passed to pdfView.fromStream on the UI thread and must stay open after the thread finishes.

For tests: on the success path the connection must not be disconnected. A failure after opening the connection should disconnect it. After a prior permission denial, tapping save should trigger the permission request again.